The room list mapper and several sibling mappers call collection helpers through opaque names like p2.w.j.d0, j0 and i0. Nobody can tell what those calls do without looking them up, which makes the sorting and list-building logic hard to review. The calls should name the standard Kotlin collection operations directly, with behaviour unchanged.

In RoomItemsMapper the apply method takes a pair of room-empty flags and a room-name map. It turns the map into a list of pairs, sorts it with RoomOrderComparator, maps each room to a UI item, appends AddRoomItem last, and returns a read-only copy. The conversion, sorting and copying steps go through helpers in p2.w.j with unclear names. The usage pattern makes it clear which standard operation each one is: j0 on a Map is MapsKt.toList, d0 with a comparator is CollectionsKt.sortedWith, and i0 on a list is CollectionsKt.toList. I'll call those directly, because swapping like for like keeps both the ordering and the trailing add-room entry.

The same pattern shows up in RoomSelectionMapper, RoomNameListMapper, HomeSliderCombiner, LibraryItemsMapper, ArtConfigTupleMapper and RemoteSessionsMapper. Those also use s (firstOrNull), p0 (toMutableMap), R (plus), F (listOf) and u0 (zip), so I'll replace them all together. I'll leave a.K and x3.m.c.a.K alone, since they only size the ArrayList. A test should check that rooms come out in comparator order and that AddRoomItem is still the last item when the map is empty.